Code that goes through the AppContext helper has no direct way to reach App Center's stored preferences for the running application. It has to find an application Context itself, which it often lacks. I want one static, Java-callable way to get those preferences so callers without a Context can read them.

AppContext currently offers two static helpers, materialize and task, and neither deals with app state. Callers that need App Center's preferences file have to obtain a Context themselves. Static or Java-side callers often don't have one. The doc comment on the object also lists what it provides, so it needs updating to mention the preferences.

I plan a @JvmStatic property getter rather than a cached field. The getter resolves the initial application through android.app.AppGlobals.getInitialApplication() each time and asks it for the "AppCenter" file with MODE_PRIVATE. That avoids holding a stale reference and avoids any question of initialisation order. One edge case: AppGlobals.getInitialApplication() is probably null before the application is attached, so callers must not read this too early. The other changed files probably hold the call sites, and they still need a look. A test should check that the getter returns the same named file that App Center itself writes.